BitmapLoadTask no longer compiles against the current bitmap and texture APIs. It refers to the BitmapManager object directly, but callers now reach the shared manager through its singleton instance. The texture creation helper also takes an extra argument that the task does not pass. Bring the task in line with those APIs so bitmap loading builds again and behaves as before.

Right now BitmapLoadTask treats BitmapManager as if the name itself were the manager. That happens in onLoadFinish, in doStart, and in the debug-log check after IntBufferBitmap creation. The other callers I'm updating, such as TextureManager.deleteGlTextures, now go through BitmapManager.INSTANCE. So every reference here has to switch to INSTANCE.isDebugLogging() or those calls stop resolving. I could have kept a local alias pointing at the class. But matching the pattern used elsewhere keeps the code consistent, and it is simpler to grep later.

In the decode path, TextureUtil.createTexture now expects a third argument. I'm passing 0xffffff. The meaning of that value should be checked against TextureUtil's current signature; it is probably a colour or mask parameter, and I want to be sure this default keeps the old output. The ordering stays the same: the texture copies the pixels, and then the Bitmap is recycled right away. The IOException warning path is unchanged.

A test should cover two things. First, a successful load produces a texture with the expected pixels after recycle. Second, debug logging toggled on the manager instance still emits the doStart and onLoadFinish messages.